Kotlin code that reads domains from DomainManager with getter calls, such as DomainManager.getOnlineDomain() and getHotpatchDomain() in ServerUrls, does not compile. Those domains are Kotlin properties, and Kotlin code cannot reach a property through its getter name. Callers should be able to read them as getX() from both Kotlin and Java, and the values should still be settable only by DomainManager.

Other parts of the app also need their domains under names that match their own role: the login service, the Retrofit clients, the file server, the message centre and the cloud service.

Today DomainManager keeps each domain as a Kotlin `var` with a `private set`. Java sees a generated `getOnlineDomain()`, but Kotlin sees only the property `onlineDomain`. ServerUrls is Kotlin and builds its URLs with `DomainManager.getHotpatchDomain()` and `DomainManager.getOnlineDomain()`. Kotlin will not resolve a property's getter by that name, so these calls fail. The domains that ServerUrls reads as properties, `appKey` and `newsSystemNginxDomain`, do work.

There are two fixes. I could rewrite every caller to use property syntax. Or I could make DomainManager expose real functions. Callers already use the getter style, and Java callers expect the same names, so I'll change DomainManager. Each affected domain becomes a `private var` with a matching `fun getXxx() = xxx`. A private property in an object gets no generated accessor, so the new function does not clash with a JVM signature, and Java keeps exactly the `getXxx()` it had. Adding a second, differently named function next to the public property would also work, but then there would be two ways to read each value.

Only the domains that callers reach in getter style get converted. `imageDomain`, `walletGaDomain`, `transactionUrl`, `appKey`, `newsSystemNginxDomain`, `ossBucketDomain`, `ossEndpoint` and `mnsEndpoint` stay as properties with private setters, because ServerUrls reads `appKey` and `newsSystemNginxDomain` as properties. Writes inside DomainManager still compile, since the vars live in the same object. Outside writes were already impossible, so the write access does not change. Any Kotlin code elsewhere that reads a converted domain by property name will stop compiling, so I need to search the project for those reads.

I'll also add accessors named for each consumer's role, each mapped onto an existing domain:
- The resource domain is the CDN image domain.
- The login domain is `accountDomain`, which carries no trailing "/".
- The Retrofit base URL is `onlineDomain`, which ends in "/".
- The file server URL is `fileDomain`, which ends in "/", with upload and download scripts appended.
- The message host is `newsSystemDomain`.
- The cloud base URL is `HOST_LIST`.
- The three cloud-service app keys return the interface, online and wallet domains, in that order.

The trailing-slash facts belong in each accessor's doc comment, because ServerUrls warns that mixing slash styles produces "//" or runs a path straight into the host. These names probably match a contract that some consumer calls, so I need to check whether DomainManager should declare that it implements an interface and mark these as overrides.

Edge cases. Every value is "" until the config has loaded. The accessors return the live field on each call rather than a copy, which fits ServerUrls rebuilding URLs on every call. `getCloudBaseUrl()` hands out `HOST_LIST` itself, a mutable `ArrayList`, so a caller could change it. I need to confirm that `HOST_LIST` is declared in this object and is filled before the cloud client resolves its hosts.

A test should load a known config into DomainManager and check the following:
- Each converted `getXxx()` returns the loaded value.
- Each role accessor returns the domain it maps to, including the order of the three app keys.
- `getCloudBaseUrl()` returns the host list.
- ServerUrls joins correctly, for example `deviceAdd()` equals the online domain followed by "device/add".
- Before any load, the getters return "".